The course transfer request screen crashes when any of its three startup lookups (requester details, request settings or the student's programs) fails, returns nothing, or can't be parsed. It also crashes when the requester has no admission codes. Instead, the form should still open with whatever data did arrive. Missing values should show as empty or "-", and the program spinner should stay disabled unless the program list was actually read. Separately, uploading a document to the same row twice, or removing an uploaded document, corrupts the list of uploaded documents or crashes. Each row should be counted at most once and removed correctly.

The network chain ends in populateData, which currently assumes all three JSON payloads exist. It dereferences jsonRequesterDetails, jsonBasicDetails and jsonFromProgram with !!, and it also forces admissionCodes with !! even though optJSONArray returns null when the key is absent. The comment above the chain even advertises those !! reads. Any step that stops early or fails to parse leaves one of these fields null, and populateData then throws a NullPointerException instead of drawing a partial form. I'll update that comment to say each payload may be null.

For the requester details, I'll substitute an empty JSONObject when the field is null. That keeps the optString reads as they are, yielding empty strings that go through ProjectUtils.getCorrectedString. The admission code loop gets a plain null-and-length check rather than !!. For the basic details, a safe call on optJSONObject("defaultAssignee") and optJSONArray("documentRules") is enough, because the code that follows already handles null there: the assignee label falls back to "-" and the document list stays empty. I prefer this to wrapping populateData in a try/catch, which would hide real bugs and leave the screen half-populated at whatever point the exception hit.

The program part needs more care. The catch block in the program step calls populateData, and its comment says an unparseable response should leave the program spinner disabled. But jsonFromProgram may have been assigned before the failure. So in that catch I'll reset jsonFromProgram to null first, so that a half-read response counts as absent. In populateData I'll fall back to an empty JSONArray when jsonFromProgram is null, so the "Select" placeholder at index 0 is still added. I'll also tie the spinner's state to whether the program object exists. Today ProjectUtils.disableSpinner2 always gets true. Going by the comment that the spinner is enabled only once the list is read, that flag probably means "enable", so I'll pass jsonFromProgram != null. The helper's exact semantics still deserve a quick look.

The document list bug is unrelated to the network chain, but it sits on the same screen. tempList collects rows with an uploaded file. Upload appends the row unconditionally, so picking a file twice for one row duplicates it. onClickRemove calls tempList.removeAt(pos), but pos is the row's index in documentMandatoryList, not in tempList. The two lists only line up when every row was uploaded in order. Otherwise the wrong entry is dropped, or the call throws IndexOutOfBoundsException. I'll guard the add with contains and remove by object.

Removing by object relies on the dto passed to onClickRemove being the same instance that was added. That is probably true, since both come from documentMandatoryList. I need to check whether MandatoryDocumentDto overrides equals. A value-based equals that includes the path would break both contains and remove, because the path is mutated right before each call. The KDoc on onClickRemove also needs rewording, since it currently describes dropping the entry at index pos.

Tests should cover several cases: populateData with each payload null, plus requester details without admissionCodes, with no crash, "-" for the assignee, an empty document list, and a disabled spinner holding only "Select". A program response that fails parsing should leave the spinner disabled. Uploading twice to one row should leave a single tempList entry. Uploading rows 2 and 0 and then removing row 2 should leave exactly row 0.